When a custom header view is attached to the sensor records list, each row and each sticky date header shows the record after the one it should. The first record never appears, and the last visible position reads past the end of the list. Rows and date headers should line up with their records whether or not a header is present.

In SensorRecordsAdapter, the bounds check already treats the adapter position as header-shifted. With customHeaderView set, it skips position 0 and allows positions up to and including records.size(). Both onBindViewHolder and onBindHeaderViewHolder then call records.get with that raw position. So position 1 shows records[1] instead of records[0], and position records.size() indexes one past the end, which probably throws IndexOutOfBoundsException. The fix is to subtract one from the position when customHeaderView is non-null, and to use the position unchanged otherwise.

I could rewrite the bounds check in terms of a data index instead. But the check is already right for adapter positions and matches the other adapters, so I leave it alone and correct only the index passed to records.get. The same off-by-one pattern exists in WarningRecordAdapter, WithdrawRecordsAdapter, VideoListAdapter and OfflineLockRecordsAdapter, so those get the same correction. A test should attach a header and confirm that position 1 binds records[0], that the last position binds the final record without throwing, and that with no header position 0 binds records[0].